The viewer setup method in CameraManager is named initViewer2, and so is the matching private method in HomeMonitorController. The "2" suffix suggests a second variant or leftover that does not exist. Both should be renamed to plain initViewer so the names say what the methods do and readers are not misled.

Today the CameraManager constructor calls initMonitor and then initViewer2. That method logs a message, calls getMonitor().initViewer(), and logs again. HomeMonitorController has the same pattern: a private initViewer2 that delegates to getHomeMonitor().initViewer(). In both classes the suffix carries no meaning. There is probably no other viewer initializer beside it, and the call it wraps is already called initViewer. The fix is a pure rename in both classes. The constructor call sites change with the declarations, and the order and the body stay the same. In particular, the monitor still gets its server URL and callbacks before the viewer starts.

In CameraManager the method is public final, so other callers could reference initViewer2. I need to search the project for remaining uses before renaming, including reflection or string lookups if any exist. Renaming to initViewer does not clash with the monitor's own initViewer, because that one lives on another type. No behavior changes, so a test only needs to pin down that constructing CameraManager still sets up the monitor before the viewer.